A table cell that spans several rows draws its border and background only as tall as the row it starts in, so the box stops halfway down the cell. The box should cover the full height of every row the cell spans, so spanning cells render correctly.

Right now, when Cell draws its border and background, it hands write_re the current row's getLayoutHeight() as the height. That is correct for a cell in one row, but rowSpan is ignored. A cell with a rowSpan of 2 gets a box only as high as its first row, and the second row's area is left unboxed. The fix is to sum the layout heights of the rows from rowIndex up to rowIndex + rowSpan, taking them from row.getTable().rows. I could guess the height by multiplying, but rows can differ in height, so summing the actual ones is the honest approach.

For an edge case, the span may reach past the last row, so I stop the loop at rows.size() and do not read off the end. The x advance by width does not change. A test should build two 20-high rows with a first cell spanning both. It should check that the output has a single 100-by-40 re, placed from the table's bottom.